When test SPS mode is enabled via streamingParams.testSPS, the video adapter configuration still reports testSps as false. It disagrees with how the SPS library itself is initialised, so adapter-side behaviour can target the wrong SPS environment. The adapter configuration should honour the test flag.

Right now the method in StreamingInitialisationManagerImpl that builds CoreVideoAdapterConfiguration hardcodes testSps to false. Its comment even says so: isTest is always false, whatever streamingParams.testSPS says. The SPS library initialisation probably does read streamingParams.testSPS, which I still want to confirm. If so, an app configured for test SPS gets a test SPS SDK but an adapter that believes it is in production. The fix is to pass streamingParams.testSPS straight through. That keeps one source of truth rather than adding a separate adapter-only flag. I'll also rewrite the comment so it no longer states the old behaviour.

The rest of the method stays as it is. The CVSDK, SPS and vault configurations are still created fresh on each call, and convivaProfileId and convivaConfiguration pass through unchanged. A test should build the adapter configuration once with testSPS true and once with false, and assert that testSps matches in both cases. A second assertion should check that the value agrees with what the SPS initialisation receives.